The shared response models and request helper (the base entity wrapper, favourites and their list wrapper, and the Gson request) sit inside the app's network package. That keeps other modules from reusing them. Move them into a model package that can stand on its own, and keep every caller compiling.

This screen shows favourites in a PullToRefreshListView through a FavouriteAdapter. It now pulls EntityWrapper, Favourite, FavouriteWrapper and GsonRequest from com.drabevik.quavolia.network.entity and com.drabevik.quavolia.network.utils. These classes are moving into com.quavolia.model.entity and com.quavolia.model.utils. So this file only needs its four imports pointed at the new packages. Its logic stays the same. I am not adding aliases or forwarding classes in the old package. Two copies of EntityWrapper would give subclasses two separate hierarchies, and Gson parsing through GsonRequest would then be ambiguous.

Many wrappers stay in com.drabevik.quavolia.network.entity. Each one that extends EntityWrapper now needs an explicit import from the model package, because the type no longer sits in the same package. Other callers still need checking, such as the network API classes and the MVP view interface, and so does the adapter. Any School-like name clash needs care: the network School extends EntityWrapper, but the model School is a list item. Because Gson fills fields by name, a test should check that a favourite list response still deserialises into FavouriteWrapper with favoriteList and total_count populated.